HelpURLAction, its Builder and similar generated model classes depend on classes in an `unnamed` package with short, unclear names (`kah`, `kai`, `kdz`, `kec`). Nobody can tell from the code what these types are. The code can't be compiled or understood against the standard Kotlin runtime it clearly relies on. I want these classes to refer directly to the ordinary Kotlin runtime types for lazy values, the default-constructor marker and null and equality checks. Behaviour must stay exactly as it is today: null handling, defaults, equality and toString.

Today HelpURLAction stores its lazily built toString text in a field typed `kah`, filled by `kai.a(new HelpURLAction$_toString$2(this))`. The main constructor rejects a null type through `kec.d(helpURLActionUnionType, "type")`. `equals` compares each of the five accessors pairwise with `kec.a`. The defaults constructor takes an int mask plus a trailing `kdz` parameter. Going by the surrounding comments, the mask handling is clear: bits 0 to 3 null out the four actions, and bit 4 substitutes `HelpURLActionUnionType.UNKNOWN`. What the helper types are is not clear.

Judging by how they are used, these helpers line up one-to-one with Kotlin runtime pieces. `kah` is held as a delegate and built from a function object, so it plays the role of `kotlin.Lazy`, with `kai.a` as `LazyKt.lazy`. `kec.d(value, "type")` is a parameter null check, matching `Intrinsics.checkNotNullParameter`. `kec.a` used in `equals` is a two-argument equality helper, probably `Intrinsics.areEqual`. `kdz` in the last constructor slot matches `DefaultConstructorMarker`. The problem is just that the code names these through an opaque package nobody can resolve or read. So I am swapping the four imports and each call site for the real Kotlin types. I am not rewriting the class into hand-written Java with its own null checks or a synchronized cache. That would change semantics in subtle ways, such as the thread-safety mode of the lazy value and the exception type thrown for a null `type`. Mapping straight onto the runtime calls keeps the existing behaviour.

The same substitution has to happen everywhere these names appear, not only in this class. HelpURLAction$Builder has the same `kdz` marker constructor and a `kec.d` check in `type()`. Other generated models such as Feedback under safety_ride_check use the same helpers. EditFlowConfiguration in payment additionally uses wire- and okio-style types for its adapter and unknown-field bytes. Because the marker constructor's parameter type changes, any caller passing a `kdz` value, usually `null`, must now match `DefaultConstructorMarker`. I still need to look through the project for remaining references to the `unnamed` package so nothing is left half-migrated.

A few edge cases matter. A null `type` passed to the main constructor must still be rejected with "type" as the parameter name. The action fields must still be accepted as null. `equals` must keep treating two nulls as equal and must keep returning true early when `this == obj`. The lazy toString must still be computed from final fields only, so it cannot go stale. A mask of 31 must still default all five parameters.

The `HelpURLAction_GsonTypeAdapter` mentioned in the class doc relies on the field layout and constructors. The field type change from `kah` to `Lazy` should not matter to it, since that field is not part of the serialized data. Still, it is worth confirming the adapter does not reflect over every declared field.

For tests, I would pin down a few behaviours. Constructing with a null type throws. Constructing through the mask constructor with 31 gives null actions and an UNKNOWN type. Two instances with identical, including null, members are equal, and differing in any single member breaks equality. toString returns the same string on repeated calls. The Builder's `type()` rejects null, and a fresh builder builds with UNKNOWN. Ideally a compile-level check also confirms that no class in the `unnamed` package is referenced any more.